The search-result view holders, including the VOD movie one, find their views through the shared `app.base.ViewIds` holder instead of the layout's own resource ids. Search holders should look up ids from the resource class directly. Every view lookup across the search and teaser holders should also be explicitly non-null, so a layout missing a view fails clearly when the holder is built, not at a later bind.

Right now `VodMovieSearchViewHolder` resolves six views (both posters, title, description, extra-info icon and text) through `ViewIds`. It assigns each `findViewById` result straight to a non-null property. Whether a missing view is caught, and how, then depends on how Kotlin treats the return type. That is implicit and easy to misread. I am dropping the `ViewIds` import and pointing each lookup at `R.id` with the same names: `posterPortrait`, `posterLandscape`, `title`, `description`, `extraInfoIcon`, `extraInfoText`. I still need to check that `R` is imported in this file and that those ids exist in the inflated layout, since a missing id now fails at compile time.

I am adding `!!` to each lookup so the non-null contract is written into the code and a layout mismatch throws during construction. The same treatment goes to the series and channel search holders; the channel holder needs the `R` import. The teaser holders keep `ViewIds` but get the same `!!`. The bind logic, including the padding resolved once per holder, stays as it is. A test should inflate the search-result layout, build the holder without error, and confirm that a layout missing one of these views fails at construction.